When wireless start fails because no Bluetooth address is known, the idle screen offers only the button to fill in the address. After the user enters the address in settings and comes back, there is no way to try starting again. A start button should appear next to the fill button, so the user can retry.

WirelessIdleButtons picks its buttons from the current notice. Bluetooth-off shows the enable button beside a non-primary start button. A corrupt trust store shows only the reset button. Every other case shows a wide start button gated by canStart. BluetoothAddressMissing shows only the fill-in-settings button, and a comment claims it shares this with the trust-store branch. That is the dead end: the notice is probably still present when the user returns from settings, so the fill button is all that shows. I'll give this branch the same shape as the Bluetooth-off branch, a fill button plus a non-primary start button calling actions.onStart, and reword the comment. The trust-store branch stays as it is.

The test needs to cover the whole round trip on a wide car-sized screen. It clears manualBluetoothAddress and presses start. It waits for the address notice, then taps fill. It picks the connection category, types a lowercase address, saves, and asserts that the address is stored in uppercase. It goes back and presses start again. The phase must reach WAITING_FOR_SCAN with the PIN shown, then the test stops the wireless session.